Several calculator screens expose input fields under names that do not say what they hold. BandPassFilter calls its inductance field frequencyInput, and other screens use names like inputOne, inputTwo or abbreviated ones. Rename them to match the quantity each field holds, so the calculation code and tests read correctly.

In BandPassFilter, the EditText found via R.id.bandpass_inductance is stored in a field called frequencyInput, and that lookup happens in two places in the activity. The band-pass calculation reads it as l together with lUnits, so the code works. But anyone reading value(a.frequencyInput, a.lUnits) would think a frequency is being entered, while the formula treats it as inductance for f0 and bandwidth. The only problem is the misleading name. It should be inductanceInput, matching the layout id and the lUnits spinner next to it.

This is a rename only. The view ids, types and calculation stay the same. The field is public and used from outside, so the dispatcher's bandPass method and the screen test that types into it need the same update. The Bridge_T_attenuator fields (inputOne and inputTwo become impedanceInput and attenuationInput) and the DC_electrical_power fields get the same kind of rename. Any other references to these fields still need a search. The existing band-pass test only needs to use the new name and still check the same results.